The coroutine body classes, including RefocusWhenClosed, implement an unclear two-argument function interface (B4.e_2) and return an unclear unit value (m4.y_2.a) instead of the standard Kotlin types. Readers can't tell at a glance what these classes are or what they return. I want them to use the ordinary Kotlin function and Unit types so the intent reads clearly. Behaviour must stay the same.

RefocusWhenClosed extends s4.i_2 and implements B4.e_2. Its invoke(coroutineScope, continuation) calls create, runs invokeSuspend once with y_2.a, and returns that same value. invokeSuspend also returns y_2.a at the end. From how they are used, B4.e_2 is a two-argument invoke and y_2.a is the coroutine unit result. So I can switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE without changing any logic. I'm doing this instead of renaming the unclear types, because the standard types are what readers already know. That only holds if B4.e_2 and y_2.a really are those types, which still needs a check before I rely on it.

The same swap applies to the sibling coroutine bodies, such as FocusRequestJob, CacheVersionReset and PositionPollLoop, so they stay consistent. Each file needs the kotlin.Unit and Function2 imports, and in RefocusWhenClosed the m4.y_2 import goes away. Any callers that cast to B4.e_2 probably need a look too. A test should pin down two things: that invoke still returns Unit.INSTANCE, and that the object is accepted where a Function2 is expected.